CommentVH types its event listener as an unclear single-letter class `c` from `y.c.a`. Other view holders are moving to the plain greenrobot EventBus type. This holder should follow, so that it can share one bus with them and readers can tell what the listener is.

Right now CommentVH imports `y.c.a.c` and declares its public `listener` field and its constructor parameter as `c`. Nothing in the name says it is an event bus, and it stops the holder from taking the same bus instance the other view holders are being given. AdvertLiveStreamVH and the quiz answer holders are getting the same treatment, with `org.greenrobot.eventbus.EventBus` replacing `c`. So I am changing the field and the constructor type to EventBus and swapping the import. The rest stays as it is: the ButterKnife binding order before moreLabel gets its icon, threadId, context and expandAnimation.

I am not adding an adapter or wrapper around `c`, because the other holders take EventBus directly. Whatever builds CommentVH, most likely the comment adapter, now has to pass an EventBus instead of a `c`, and that caller needs a look. Any code that reads `listener` and calls methods specific to `c` has to be checked against EventBus's API too. A test should build the holder with an EventBus and confirm that events posted from it reach subscribers.